The Javadoc comments on the Robolectric tests begin with labels such as "Job 4, 8, 18:", "Job 2:" or "Job 13:". Those numbers point to a numbering scheme that someone reading the test file cannot look up, so they tell the reader nothing. They also go stale whenever that numbering changes. The comments should keep only the plain description of what each test checks, so each summary can be read on its own. Do this for every affected test class, including the alarm flow, About screen and video recording tests, and change no test behaviour.

Many test methods carry a one-line Javadoc made of two parts. The first is a "Job N:" prefix, sometimes with several numbers as in "Job 4, 8, 18:". The second is a sentence saying what the test exercises. In AlarmFlowTest, createsTwoAlarmsAndSchedulesTheNearest, clockShowsTheTimeThenTheNextAlarm, listTogglesAnAlarm, editsAndDeletesARecurringAlarm, editsAndDeletesADateAlarm and receiverReschedulesOnBootAndStartsTheCall all follow this form. AboutFragmentTest and RecordVideoTest use it too. The descriptive sentence already carries the useful content, for example that Set without a caller is refused or that a boot broadcast reschedules. The job numbers only mean something to someone holding the list they come from.

The most direct fix is to drop the prefix and capitalize the sentence that follows, so "Job 3: rows sorted by time of day…" becomes "Rows sorted by time of day…". I considered keeping the numbers and adding a pointer to where they are defined. I chose not to, because that would tie the test sources to an outside list that has to be kept in step. Putting the numbers in the method names would be worse still, since it makes renaming harder. The method names and the sentences together already say what each test covers, so removing the numbers loses nothing a reader needs. I will leave the wording after the prefix alone apart from the first letter. That keeps the edit purely editorial and easy to review.

Edge cases are small. Some comments list several job numbers, and the whole prefix goes in each case. Others begin with an identifier, such as "RecordVideoPreviewActivity shows activity_recordvideo_preview." That identifier must keep its exact casing. Only sentence-initial ordinary words get capitalized, like "Back and imgDelBack…" and "With no app…". Comments whose sentence starts mid-clause after the colon, such as "a tap on…", become "A tap on…". I will also search the rest of the test tree for any remaining "Job " prefixes so none are left behind. Other test classes probably use the same convention, and they need the same treatment.

No test logic, assertions or setup change, so no new test is needed. What matters is that the test suite still compiles and every test passes unchanged. That confirms the edit touched only comments. A quick search of the test sources for the "Job " pattern afterwards should come back empty, which pins down that the cleanup is complete.